The main fragment crashes for users who aren't logged in. When the screen resumes with no stored user or no token result, the profile sign-in and push-alias setup dereference missing data and throw. The login-token check has the same flaw because it reads the token result before confirming the user exists. Separately, the cap on the banner image height comes out far larger than the intended 500dp. Guests should be able to open the screen without crashing, and the image height should be capped correctly.

In the resume path, `UserSPUtils.getInstance().getUserInfo(getContext())` can probably return null for a guest, or a user whose `getUserTokenResult()` is null. The code then calls `getUserTokenResult().getUserNo()` with no check, and a comment even admits it expects a logged-in user. `checkLoginToken` does include a null check, but it calls `userInfo.getUserTokenResult()` before testing `null == userInfo`. That ordering defeats the guard. My fix is to return early in the resume path when either the user or the token result is null, so `MobclickAgent.onProfileSignIn` and the JPush alias setup are simply skipped. I will also reorder the conditions in `checkLoginToken` so the null test on `userInfo` comes first and short-circuits. I want an early return rather than wrapping the rest of the method, because everything after that point depends on `userNo`. Anything in the method after the alias call is also skipped for guests. I still need to check that nothing there should run for them.

For the image, `getDimension(R.dimen.dp_500)` already returns pixels. Passing that to `ConvertUtils.dp2px` scales by density a second time, which inflates `maxHeight`. Using `getDimensionPixelSize` directly gives the intended pixel cap and matches how `dp_12` is read nearby.

Tests should cover four cases: resuming with a null user, resuming with a user whose token result is null, `checkLoginToken` with a null user, and `maxHeight` equal to the dimension's pixel size.